The home screen's banner ad has no test. Nothing checks that it hides while the VPN is connected, comes back when the user disconnects, or never appears for paying subscribers. If any of these breaks, the app either shows ads over an active connection or charges subscribers and still shows them ads, and nobody finds out until users complain. I want the main screen tests to cover how the banner behaves for free users across connect and disconnect, and that subscribers get no banner at all.

The main screen tests already drive the connection state by broadcasting WgVpnService states and waiting on the status text. None of them looks at ads. From the test side, the home screen probably puts an AdView as the first child of a container whose id is banner_container. That should only happen once AdsConfig has unit ids saved, so a fresh install likely shows no banner. I need to confirm that before relying on it.

The test saves the ad unit ids through AdsConfig.getInstance(app).saveSettings first, so the free-user path actually builds a banner. It then opens home and checks that the container's first child is an AdView. It broadcasts STATE_CONNECTED and waits for that same view to become GONE, then broadcasts STATE_DISCONNECTED and waits for VISIBLE. I hold a reference to the one banner view rather than looking it up again. That way the test pins down the intended behaviour, where the existing banner is hidden and shown again rather than destroyed and rebuilt. The state broadcasts arrive asynchronously, so I poll with TestBackend.waitFor instead of asserting right away.

For subscribers, I reuse the existing premium() helper and open a fresh home activity. The container should then have no children at all. That is a stronger check than "not visible", because a hidden AdView would still load ads. The ad settings saved earlier stay in place for this part, so the empty container shows that subscription status alone stops the banner. In the same round, the splash tests gain a check that closing the app-open ad moves on to MainActivity.